On the product detail screen, tapping "add to cart" first asks the backend for the product's specs. If that request fails, the screen should show the network error, add nothing to the cart, and not remember the failed answer. The next tap should ask for the specs again. Today a failed spec lookup can probably still lead to an add-to-cart, or leave the screen stuck on a broken result, and users lose items or can't retry.

In ProductDetailActivity, the addCartBtn tap fetches product/moreStandard before it posts cart/add, and the successful answer is kept so later taps can reuse it. My suspicion is that the failure path is treated too much like success. It may store an empty or partial spec result, or carry on to build the cart request with whatever it has. Either way, a 500 either sends a bogus cart/add or poisons the cache, so the next tap never asks again. The fix belongs in the failure handling. Keep the cached specs unset, show text_network_error, and return before any cart call. I won't add a retry loop or fall back to a default spec, because a wrong item in the cart is worse than asking the user to tap again.

The test should answer moreStandard with 500 and tap once. It then waits for either the toast or a cart/add and asserts cart/add never arrived. On a second tap it waits until moreStandard has been received twice, which proves nothing was cached, and asserts cart/add is still absent. The await condition has to allow either outcome, so a regression fails the assertion instead of timing out.